InputFieldDelegateImpl no longer compiles against the reworked InputFieldResolver, whose constructor and applyInputValues parameters have been renamed. Its realm query for a value can now come back empty. The delegate should build again, and getValue should still return a usable String when nothing resolves.

Right now getValue and saveValues build an InputFieldResolver by passing the realm handle as realmDatabase, and saveValues calls applyInputValues with inputFieldValues. The resolver has changed elsewhere so that it takes db, and applyInputValues takes inputValues. These named arguments therefore no longer match. Also, the queryWithRealm path now probably returns a nullable result, while getValue promises a non-null String. I update the named arguments to the new parameter names. I keep named arguments rather than switching to positional ones, because they keep the call sites readable and will catch future renames at compile time.

For the nullable result I fall back to an empty string with an elvis. The interface returns String, and an empty value is the natural "no input yet" for a field. Throwing or propagating null would push that change onto every caller. saveValues just forwards executeWithRealm and does not change beyond the rename. A test should pin down that getValue returns an empty string when resolution yields nothing. It should also check that saved values round-trip for a given financialPlanId, including a null one.